PlayLayer is moving out of the layer subpackage into the main PandaTravel package, and its helpers are now reached through its shared instance rather than as statics. PatrolSprite still uses the old import and static calls, so it won't compile. It should keep syncing its physics body as before.

Today PatrolSprite imports PlayLayer from com.velbedor.PandaTravel.layer. In syncBody it calls PlayLayer.findSpriteKey, getBody and pixelsToMeters as statics to look up its own key and body. If a body is found, it moves that body to the sprite's pixel position, converted to metres, with angle 0. With PlayLayer relocated and those helpers tied to an instance, both the import and the call sites break.

My fix is to point the import at com.velbedor.PandaTravel.PlayLayer and route every call through PlayLayer.instance. The null check on body and the transform logic stay as they are. The same rewrite applies across the other actors (BulletSprite, KeyedSprite, HunterSprite, JointSprite, BombSprite).

One caveat: PlayLayer.instance must be set before syncBody runs, or this now fails with a null reference. I would probably check where instance is assigned.

A test should confirm that syncBody still places the body at the metre-converted sprite position. It should also confirm that syncBody quietly does nothing when no body is registered for the sprite's key.